The sponsor page does not reliably follow the page it is meant to show. After the activity is recreated, for example on rotation, it can fall back to the page from the launching intent. When a new intent arrives for a different sponsor, the chat state updates but the profile and posts stay on the old user. An empty post or wish list can leave the list area blank instead of showing its placeholder, and the ratings section may never appear. The page should always show the current sponsor's profile, ratings and posts, with the placeholder when there are none.

In onCreate, updateChatVisibility reads the launching intent, and the comment says currentPageUid has to be set before initViewModels hands it to the view models. The intent is used as it is, so after recreation the page is rebuilt from the original intent's uid. If the user has since moved to another sponsor, it shows the wrong one. In onNewIntent, updateChatVisibility runs again but initViewModels does not, so the view models keep the old uid and the profile and posts never reload. showPosts makes pagingRecycler visible only for a non-empty list. An empty list adds its single placeholder item but leaves the recycler in whatever state it was, which may be hidden. Nothing I can see in the user-binding code turns ratingsLayout visible, so it is probably hidden by default in the layout.

On recreation I will build a copy of the intent that carries "current_page_uid" from savedInstanceState and pass that copy through the existing updateChatVisibility path. That keeps the ordering rule and leaves getIntent untouched. I still need to check that onSaveInstanceState actually writes that key. If it does not, getString returns null and the uid could be cleared, so that write may need adding. In onNewIntent I will call initViewModels after updateChatVisibility.

Re-running initViewModels means loadUser and observePosts can run more than once for the same lifecycle owner. Each call would add another observer, so old and new pages could both emit into the adapter. Before observing, I will remove this activity's observers from the user LiveData, the posts data and the wishes LiveData. This is simpler than tracking each Observer instance. showPosts will make the recycler visible in both branches, and the profile-binding code will set ratingsLayout visible once a user is bound.

A test should recreate the activity after switching pages and check that the restored uid wins over the launch intent. It should send a new intent with a different uid and check that the profile and posts change. It should check that an empty list shows exactly one placeholder with the recycler visible, and that repeated loads do not produce duplicate updates.